The unit-manager adapters, the "易错词" (WrongWordAdapter) list among them, are still built on the old BaseRecyclerAdapter and its convert callback. They need to move to the project's current RecyclerViewAdapter base, so that every list adapter shares one contract and the old base can go. Each row must look exactly as it does today.

WrongWordAdapter extends BaseRecyclerAdapter<UnitClassModel>. It passes the RecyclerView and the unit_manager_trouble_item layout to super, and it fills each row in convert(ViewHolderHelper, int, UnitClassModel). The first thing that method does is hide unit_num_word with the literal 8, which is View.GONE. Sibling adapters such as NickNameAdapter, RankAdapter and ConclusionAdapter are moving to RecyclerViewAdapter in the same way. So this one has to follow, or it will still depend on the old base once that base is gone.

The new base calls fillData with the same parameters, ViewHolderHelper, position and item, and the constructor still takes the RecyclerView and a layout id. So the edit is small: change the import and the extends clause, and rename convert to fillData. Keeping @Override matters here, because a missed rename would then fail to compile instead of leaving the row blank without warning. The body stays as it is.

The main thing a test should check is that unit_num_word is still hidden after binding. I should also check whether anything calls convert on this adapter by name.